The command classes cast their packet sink to `BasePacket.PacketWriter` when writing payload bytes. The shared packet code in `BasePacket` is being reworked so that commands write through `BasePacket.PacketBuffer`. LightCmd and its sibling commands need to follow, and their bytes on the wire must not change.

LightCmd's `writeTo` takes a `BasePacket.PacketSink` and downcasts it to `BasePacket.PacketWriter` so it can reach `out.write`. Mode 0 writes 0x15, then zeroA and zeroB. Mode 1 writes channelA, channelB and channelC. Any other mode writes nothing. The same downcast appears in many other commands, and `BatteryLevelCmd` and `GetDeviceStatusCmd` still import the old `PacketStream` and use `PacketStream.Writer`. The fix is to cast to `BasePacket.PacketBuffer` everywhere and to make the `writeTo` signatures take `PacketSink`.

I'm keeping the edit to a pure type substitution and leaving the byte logic alone, so the payloads can't change. I could rework the interface so the downcast isn't needed, but that is a bigger change than this calls for. A cast to the wrong type would only fail at runtime, so I probably need to check that every sink passed in really is a `PacketBuffer`. Tests should pin the exact bytes: 0x15 with zeroA and zeroB for mode 0, the three channels for mode 1, and nothing for other modes.